The generated view binding classes have inconsistent names and packages. Some fragments import `FragmentFastingCompleteBinding` from `tech.torravel.fastingapp.databinding`, and others import from a bare `databinding` package. Fragments should all use one binding package with shorter names, such as `FastingCompleteBinding`, without changing how any screen inflates or behaves. This keeps imports predictable across the codebase.

Today `FastingCompleteFragment` extends `BaseFastingCompleteFragment<FragmentFastingCompleteBinding>` and imports that class from `tech.torravel.fastingapp.databinding`. Its `getViewBinding(container)` inflates without a parent when `container` is null. Otherwise it inflates against the container with attach set to false. The binding classes are moving to `app.binding`, and the "Fragment" prefix is being dropped, so this fragment has to follow. Otherwise the import won't resolve. I only change the import, the generic argument, the return type and the two `inflate` calls. The null-container branch and the `attachToRoot = false` behaviour stay exactly as they are, and so does the KDoc describing them.

The rename is not purely mechanical everywhere. Some bindings get a suffix instead, like `FortunatelyFragmentBinding` and `IntervalPickerDialogBinding`, so I match each target name to the one the binding is actually exposed under rather than guessing a pattern. Every other consumer of the old class names probably needs the same update, and I'll search for any leftover references. A compile of all modules is the real check here. A smoke test that the fragment still inflates with and without a container would pin down that behaviour is unchanged.